The voice-rivals section and other screen texts still take their colours from the old ColorHolder slots, so they don't follow the shared theme palette. Text should use the theme's semantic colours (error, secondary, surface, success) consistently across all sections.

Right now VoiceRivalsSection draws its title with ColorHolder.warningColor. The "unknown" note, shown when rivals is null, uses ColorHolder.mutedColor. The same ColorHolder slots appear in the install rows, the history items, the notices and the removed-list header. I'm moving all of them to ThemeColors, so text colour comes from one palette and not from a separate holder. The mapping stays the same everywhere: warningColor becomes error, mutedColor becomes secondary, titleColor becomes surface, and successColor becomes success. I'm keeping that mapping strict so each text keeps its role, warning versus muted versus title.

In this file only the two MessageText.show colour arguments change. The style, the null check and the packageBox loop stay as they are. The other composables need the same swap. I still need to check whether ColorHolder has any remaining users before retiring it. A test should confirm the rivals title renders in ThemeColors.error and the null-rivals note in ThemeColors.secondary.